ContextMultiListener lets callers register and remove per-context listeners. It gives them no way to fire those listeners or to ask whether any are registered, so each caller has to reach into the registrations itself. Firing should also keep working when a listener registers or removes listeners during the call.

Today ContextMultiListener keeps a HashMap, mListenerHash, keyed by context. The method that sets a listener removes the map entry when it is handed no listener, and otherwise probably stores it. Nothing on the class notifies the listeners or reports whether the map is empty. A class in shared.onyx.util.notification now imports IChangedListener, which suggests other code is about to depend on this class to dispatch changes. I will add isEmpty(), which passes straight through to the map, and notifyListeners(newValue), which calls OnChanged on every stored listener.

The catch is reentrancy. A listener may unregister itself or add another while it is being notified. Walking mListenerHash.values() directly would then likely throw ConcurrentModificationException. So I will copy the values into an ArrayList and walk the copy. A listener added during a call waits for the next notify, and a removed one still gets the current value. A test should check that every registered listener receives the value, that isEmpty tracks adding and removing, and that a listener removing itself mid-notify causes no exception.